Our Kotlin extension package offers several helpers that do the same job under different names. Coroutine launches that catch failures go through `safeLaunch`. Click handlers that ignore rapid repeat taps use `setDebounceClickListener`, `onSingleClick`, `onClick` or `setOnClickThrottle`, depending on who wrote the screen. Dimension helpers are also imported from more than one place. This makes screens inconsistent and harder to review. Each of these jobs should have one agreed helper, with `setOnNoDoubleClickListener` used for click guarding. The room tab fragment and the affected dialogs should use those helpers and keep their current behaviour.

The room tab fragment starts its work with `lifecycleScope.safeLaunch` in several places: in `subscribeData`, around the guide in `onViewCreated`, and in `loadPreHeatActivityList` through `lifecycle.coroutineScope`. It wires the country options row with `setDebounceClickListener` and takes `dpToPx` from `com.cydanix`. Other screens do the same things with `onSingleClick`, `onClick` and `setOnClickThrottle`. At least one dialog already imports `setOnNoDoubleClickListener` next to `safeLaunch`, so the project already has the target click helper. The problem is several names for one behaviour, not a missing feature.

I am moving every call site to one launch helper, `launchSafe`, and to `setOnNoDoubleClickListener`. I am not keeping the old names as thin aliases. Aliases would leave the duplication in place and invite new code to keep using whichever name the author knows. For `dpToPx`, the canonical copy lives in `app.util5`, so the import switches there. In the mentor dialogs, `dimen.dp` moves to `com.cydanix.dp`. I still need to check that the `app.util5` `dpToPx` has the same receiver and return type as the `com.cydanix` one. If it does not, the 336x99 dp target size used for the skin backgrounds would come out differently.

One subtle spot is the nested launch in `onViewCreated`. There, `loadRankList` and `loadPreHeatActivityList` are each started by a bare inner call inside an outer `lifecycleScope` launch. That only compiles if `launchSafe`, like the old helper, is an extension on `CoroutineScope`, so that the inner calls bind to the outer block's receiver. `lifecycle.coroutineScope` also has to resolve to the same extension. Labelled returns in other files, such as `return@safeLaunch` after a null context check, must be renamed to `return@launchSafe`, or they will no longer compile.

Beyond the renames, I need to confirm that `launchSafe` treats thrown exceptions the way `safeLaunch` did. Several comments here rely on failures being swallowed: the pre-heat tabs keep what they showed, and the guide cannot break view setup. I also need to check that the repeat-tap window of `setOnNoDoubleClickListener` is close enough to the old debounce and throttle variants. I have not verified either point. Every other file that imports the retired names has to move in the same change, or the build breaks wherever the old helpers disappear.

Most of the guarantee comes from compilation. Beyond that, a test should pin down a few things. When `showCountOption` is true, tapping the country row once opens `CountryBottomSheet`, and a quick double tap opens it only once. An exception thrown inside a `launchSafe` block, for example from `showMyRoomGuideOnce` or the pre-heat request, does not crash the fragment. The rank list and pre-heat list still load independently of each other.